Code throughout the app reaches the current ad network in several different ways: `AdManager2.instance.currentProvider()`, `getAdProvider()`, `INSTANCE.getAdLoader()`, `getBannerAd()` and others. The movie detail screen is one of these call sites. Every place that shows, refreshes or tears down an ad should reach the registered provider through one consistent accessor. Then the ad calls behave uniformly and the paths no longer drift apart.

Today the movie detail fragment goes through `AdManager2.instance.currentProvider()` for every ad operation. It calls destroyAd before super in onDestroyView, refreshAd in both onPause and onResume, and either showBanner or showAd with `AdSize.BANNER`, depending on whether `AppConfigHelper.adShowTypeOnPlayDetail` is BANNER. Other screens reach the same thing through `getAdProvider()`, `getAdLoader()` or `getAdIdProvider()` on `INSTANCE`. The provider type is moving to a single ad-network contract that covers showing, refreshing, destroying, removing and releasing. So I am moving these calls to `AdManager2.getAdIdProvider()`, which is also what the other files are switching to. I am not keeping a `currentProvider()` shim, because that would leave two names for one lookup.

Only the accessor changes here. The null-safe `?.` calls stay as they are, so when no provider is registered every ad call still does nothing. The call order in onDestroyView stays the same, with views and the ad removed while the binding still exists. The `context as Activity` cast stays too, and it still throws if the fragment's context is not an Activity. I still need to check that the overloads taking a target plus a kind resolve against the new interface. A test should check that, with no provider registered, pause, resume and destroy run without error, and that a registered provider receives refreshAd on both pause and resume.